Two problems with file-name patterns. Regex operators such as +, ?, * or | in a pattern are treated as regex syntax, so a pattern like "%track+%title?" doesn't read tags from a matching name. Also, a tag value containing "/" or "\" or equal to ".." adds or climbs folders when building a path. Both should be taken literally.

evaluateCookie relies on escapeSpecialChars, which today escapes only $ ^ ( ) [ ] { } and the dot. A + or ? typed in a pattern therefore stays a quantifier, and "%track+%title?" does not match "07+Yesterday?" as written. I'll add the backslash, *, +, ? and | to the list. The backslash has to be handled first; otherwise the backslashes inserted for the other characters would be escaped a second time. The test checks that pattern against that name and expects track "07" and title "Yesterday".

evaluatePath puts raw tag values into the pattern, so an artist ".." or a title "../AC/DC" creates folders the pattern never asked for. I'll turn each value into a single name: both separator kinds become '-', and a value made only of dots becomes dashes. Mixed values like "..-AC-DC" are kept, because they are an ordinary name. I prefer this to rejecting such tags, because the file still gets a readable place. The first-letter cookie needs the same treatment. The test pins "--/..-AC-DC".